When the selected participant changes in the ranking list, the observer scrolls the results recycler to center that participant. It does this through an opaque layout-manager type and an unclear method, `H0`. Make this scroll use the standard RecyclerView layout-manager API, so the scroll target is explicit and the behaviour is easy to follow.

Right now RankingObserver stores the selected adapter index in `centerSnapScroller.a`. It then fetches the recycler's layout manager as `h1_2` and calls `H0` with the scroller, returning early when the layout manager is null. The name `H0` says nothing, and the target position sits only in the `a` field. I want the standard `RecyclerView.LayoutManager` type. Since `n0_2` is now a `LinearSmoothScroller` subclass, its `a` field is no longer read automatically. So I call `setTargetPosition(a)` explicitly and then `startSmoothScroll`, which fixes both the target and the start.

The null check on the layout manager stays the same. RankingClickListener and SearchRankingClickListener use the same pattern and get the same treatment, while TimelineLambda moves to `onSaveInstanceState`/`onRestoreInstanceState`. A test should select a participant at some index and assert that the smooth scroller's target position equals that index.